In the chat message adapter, the "Thinking" animation's repeat count is the bare literal -1, and a comment has to explain that it means repeat forever. This matches other magic numbers in the app. Replace it with the framework's named meaning so the code reads on its own, with the same behaviour.

When an AI message's text starts with "Thinking", the adapter cancels any running animator on the holder. It then builds a ValueAnimator.ofInt(0, 3) with a 1000 ms duration, calls setRepeatCount(-1), attaches a ThinkingFrameListener and starts it. The -1 is the value behind ValueAnimator.INFINITE, and the comment above spells that out. The better fix is to use the constant and drop the explanation from the comment. Keeping the literal and only rewording the comment would leave the magic number in place. Behaviour is identical, since the constant has the same value.

The same kind of cleanup probably fits nearby code: Toast durations, the download service name and the drawer gravity literals can use their named constants. A test only needs to confirm the animator still repeats forever and cycles 0..3 each second.